The exhibit pager adapter and the dialog fragments build against support-library classes and override methods whose names are single letters, such as `aj`, `e`, `a`, `b` and `c`. These names are unreadable and only line up with a specific support-library jar. I want them to extend and override the public support-library API names so the code compiles against the standard library and can be maintained.

Today `ExhibitPagerAdapter` extends `android.support.v4.view.aj` and overrides `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `a(View, Object)` and `b()`. From what these bodies do, they are instantiateItem, destroyItem, isViewFromObject and getCount. The first builds and returns a zoomable view, the second removes the view from the `ViewPager`, the third compares the view to the object, and the fourth returns `exhibits.size()`. I'll rename the superclass to `PagerAdapter` and each override to its public name and leave the bodies alone. The dialogs get the same treatment: `e` becomes `DialogFragment`, `c` becomes onCreateDialog, `a` becomes onCreateView, `e(Bundle)` becomes onSaveInstanceState, and the calls `b()` and `k()` become getDialog and getResources.

Keeping `@Override` on every method matters. If any name is wrong, the compiler flags it instead of quietly adding a method the framework never calls. The two-argument `a` overloads have to be matched by signature, not by name. I'll also check the rest of the project for code that still references the old letter names, such as the inner `ZoomableExhibitView` or `ExhibitsDialog`. A useful test is to page through the exhibits: check that the page count equals the number of exhibits and that destroyed pages leave the container.